In RegisterActivity's location setup, the scan span is held in a throwaway local variable named span that is set to 0 and used exactly once. That adds noise. The option should be set directly so the configuration reads like the other calls, and the location behaviour must not change.

In RegisterActivity, the location option is configured with a series of separate setter calls. Each one takes a literal or a field: setLocationMode, setCoorType, setAddrType("all"), setOpenGps(true). The scan span is the exception. It goes through a local int span that is assigned 0 and then passed to setScanSpan. Nothing else reads span, so the variable does nothing except break the pattern.

I'll inline the literal 0 into setScanSpan and keep the existing comment. That comment already explains that the default is 0, which means locate once, and that intervals of 1000ms or more are the effective ones. Another option is to promote span to a named constant, but with a single use and an explanatory comment already in place, that adds more than it clarifies. The value passed stays 0, so the one-shot location behaviour is unchanged. No other code needs to change, and no new test is needed beyond confirming that registration still gets a single location fix.